In ClassUtils, the three helpers that resolve AndroidAnnotations-generated classes (getAAService, getAAClass, getAAFragment) all name their parameter mService and use m-prefixed locals. That prefix is the project's convention for member fields, so it misleads readers. getAAFragment's parameter is a fragment class, not a service, and getAAClass accepts any class. Please rename the parameters and locals in all three methods so they describe what each one actually holds. Nothing callers see should change: behaviour, signatures, exceptions and logging stay exactly as they are.

Each of the three static helpers takes a Class<?> and reads its canonical name. If the name already ends in "_", the method uses that class directly. Otherwise it appends "_" and loads the class with Class.forName. getAAService and getAAFragment then instantiate it with newInstance and cast to Service or Fragment. getAAClass just returns the loaded class. A null argument returns null. InstantiationException and IllegalAccessException are logged through LogUtils.e in the forName path and silently ignored in the already-suffixed path. ClassNotFoundException becomes a RuntimeException with the message "Cannot find class for" plus the name.

The problem is only in naming. All three parameters are called mService, even in getAAFragment and getAAClass. The locals mAAService, mAAClass and mAAFragment carry the m prefix that normally marks instance fields, but this class has only static methods with locals. A reader could reasonably assume getAAFragment needs a service, or that some shared state is being touched.

I'll give each method names that fit its role. getAAService gets serviceClass and service. getAAFragment gets fragmentClass and fragment. getAAClass gets cls and aaClass, since it accepts any class and the result is specifically the generated one. I considered one shared name such as clazz for every parameter, but role-specific names say more about the service and fragment methods, which are the ones that cast. I'm also deliberately not touching the duplicated structure or the swallowed exceptions in the suffixed branch. Either fix would change behaviour, and this work is meant to change none.

Renaming parameters and locals doesn't affect Java call sites, because callers pass arguments by position, so no other code needs to change. The things to get right are that every reference is renamed consistently and that no new name shadows anything. The class has no fields to collide with, and cls doesn't clash with any other identifier in these methods. The comments and Javadoc stay as they are.

Tests should pin down the existing behaviour so the rename is provably neutral. For each method: null input returns null; a class whose name already ends in "_" is returned or instantiated directly; an unsuffixed class resolves to its "_" counterpart; and a missing generated class throws RuntimeException with the ClassNotFoundException as its cause. If such tests already exist they should pass unchanged, and nothing here calls for new ones beyond confirming it compiles.